Some tests need to tap an exact point in the window, for example a bubble on a timeline strip, rather than the centre of a view. Each of these tests builds its own down/up touch events and runs the looper by hand. A shared helper is wanted so these tests stay short and consistent.

Today tapAtPlace checks that the view is shown, has non-zero size and has its centre inside the window height. It then works out the centre, dispatches ACTION_DOWN and ACTION_UP to the root view 50 ms apart, and presumably idles after that. PipBottomFragmentTest and StickerTextHubTest need to hit a computed point on the strip, so each one copies that same event sequence and calls idle() itself. I will split the dispatch out into tapAtPoint(window, x, y), and tapAtPlace will call it with the view's centre.

The view-visibility assertion stays in tapAtPlace, because a raw point has no view to check. Callers of tapAtPoint have to check the position themselves, which both tests already do with their bubble and strip assertions. Both tests then swap their hand-written events for the helper and import it. They still assert the active overlay afterwards, and that confirms the tap lands and the looper runs the same way as before.